The click listeners and result callbacks for the group settings screen import `Intrinsics` and `KProperty` from bare `runtime` and `reflect` packages rather than from the Kotlin standard library. Each handler branch also starts with a local `$` copy of `GroupSettingsActivity.propertyDelegates` that nothing reads. The wanted outcome is that these classes rely on the standard `kotlin.jvm.internal.Intrinsics` and carry no dead property-delegate locals. The handlers become easier to read and stop depending on packages that should not be needed.

Every branch of `onClick` in this listener first takes the activity from `this.activity`. It then assigns `GroupSettingsActivity.propertyDelegates` to a local named `$` and calls `Intrinsics.checkNotNullParameter(local, "this$0")`. Nothing in any branch reads `$`. The `Intrinsics` and `KProperty` types come from bare `runtime` and `reflect` packages rather than the Kotlin stdlib. The need is twofold: the unused local adds noise to every branch, and it keeps an import alive only for itself. The `Intrinsics` calls should resolve against the real `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Dropping the `$` locals lets me drop the `reflect.KProperty` import entirely, and I switch the `Intrinsics` import to the stdlib one. I am keeping the `Intrinsics` checks themselves. They guard `local`, and `gid` from `getGroupId()`, and removing them would change behaviour on a null in a way this cleanup should not. The same pattern of a dead `$` local plus `runtime`/`reflect` imports repeats in the sibling listeners and result callbacks: `GroupSwitchClickListener`, `GroupInfoClickListener`, `GroupLaunchResultCallback`, `GroupResultCallback` and `GroupActionClickListener`. They all get the same treatment so nothing still imports the old packages. Once no class reads `propertyDelegates`, the field on `GroupSettingsActivity` may become unused, and I still need to check it before deciding whether to remove it. I also need to confirm that the Kotlin stdlib is on the compile classpath.

There is no behavioural change. Reading a static array into an unused local has no side effect, and the null checks stay. A reasonable test is that the project compiles with no remaining references to `runtime.Intrinsics` or `reflect.KProperty`. Beyond that, a smoke test should click through each case and confirm the same screens, permission dialog and bus events fire as before.